The AddProject command, like PersonalOptions and SetServerMode, ends its run with bare 0 and 1 literals as exit codes. Each command should report success or failure through shared, named return codes, so the exit status is clear to readers and the same in every command.

Today the run method in AddProject returns 0 after showing usage and on normal completion. It returns 1 in three places: bad options, a failure to connect (after the confirm with UNABLE_TO_CONNECT_ERROR_MSG), and the catch-all Throwable handler, which reports the error and kills NetMonitor. The literals carry meaning only by convention. I am making the same change in PersonalOptions and SetServerMode, so it makes sense to use the shared RETURN_SUCCESS_CODE and RETURN_ERROR_CODE constants instead of keeping per-class literals or adding local constants. Those names are probably defined on the common command base class, which I still need to confirm before relying on it.

The values have to stay 0 and 1 so that scripts checking the exit status see no difference. The control flow stays as it is, including the NetMonitor.kill in the catch block. A test should check that help returns the success code, and that bad options and a failed connection return the error code.